The BLOA pages take the same shared values from different cache holders. The "kr" suffix on the cash-wage message comes from Allowance, WageRules or capitalGainDeferralMessages depending on the page. The 5% and 25% rates come from Definitions on every page. Each constant should come from one agreed source so that all the yearly pages agree and stay consistent when a value is maintained.

In this page, attr 1897 (or nearby) builds the cash-wage message from a NumToString of the amount and then appends Cache.Allowance.krSuffix. The sibling pages take the same suffix from other holders: WageRules, and a lower-case capitalGainDeferralMessages reference that looks like an instance access rather than a class. The rate multiplications for attr 1906, 1910 and 1916 use Cache.Definitions.rate5Percent and rate25Percent. The cause is that the suffix and the rates are drawn from whichever holder each page happened to use. A value could then change in one holder and not in the others, or one reference could break.

I am standardising on Cache.ImprovementRuleTexts.krSuffix, Cache.ColumnTypes.rate005 and Cache.Constants2.ratioQuarter in every yearly page, sid25, sid31 and sid37 among them. Constants2 is already used here for maxInvestmentDeductionTypes, which makes it a natural home for the quarter ratio. I am not adding yet another holder. I still need to check that the new holders carry the same values as the old ones: the same suffix string, 0.05 and 0.25. Otherwise the rounded amounts and the message text would shift. A test should pin down, for fixed inputs, the message text and the values of 1906, 1910 and 1916, and give identical results before and after the change. It should also cover the case where 1872 does not exceed spaceLimit2010.